When a timer is snoozed, the system's upcoming-alarm entry should open the app straight to that timer. Today that entry probably stacks another main screen on an open one. It should bring the app up cleanly at that timer, like the app's other entry points.

In the snooze receiver I build `intentOpen` for MainActivity, with the extra "EditTimerPosition" set to EditPos and "StopWatchOpen" set to 0. I wrap it in `viewIntent` through PendingIntent.getActivity using the ID and FLAG_UPDATE_CURRENT, and pass it to AlarmManager.AlarmClockInfo. The line that should set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP adds them to `intent` instead. That is the broadcast this receiver got, so the flags do nothing useful. The activity intent is wrapped without them, so opening the alarm entry probably puts another MainActivity on top of an existing one rather than clearing back to it.

The fix is to put the same flags on `intentOpen`. I don't want to also keep setting them on `intent`, because the received broadcast intent should stay as it came. FLAG_UPDATE_CURRENT means the wrapped intent's extras are refreshed for the same ID, and the flags will now go along with them. Other places in the receiver that might read `intent` still need a look, to be sure none of them depended on those stray flags.

A test should read the scheduled alarm's show intent back through the alarm manager shadow. It should check that the saved intent targets MainActivity, carries both flags and keeps the extras.